The message-list dialog listener still refers to the coroutine dispatcher and the Kotlin null-check helper through short, unclear aliases. It should use the standard Kotlin and kotlinx.coroutines names, like the other dialog and menu listeners, so the code reads clearly and stays consistent. Behaviour must not change.

Right now MessageListDialogListener imports fc.k0_2 and xb.Intrinsics. It calls Intrinsics.f on the captured menu. On the neutral button (i == -3) it launches DeleteConversationAction through y_2.x in the activity's lifecycle scope, using k0_2.b as the dispatcher. Sibling listeners such as DeleteMessageDialogListener and the menu click listeners are being moved to kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics in the same pass. So I'm doing the same here: Dispatchers.getIO() replaces k0_2.b, and checkNotNullParameter replaces f.

I'm leaving y_2.x alone because its meaning is unclear, and renaming it would reach beyond these listeners. The one assumption I'm relying on is that k0_2.b really is the IO dispatcher. The deletion work suggests it, and the sibling files make the same swap, but I still need to confirm it. Otherwise deletion could land on a different thread pool. A test should check that only the neutral button starts the delete, and that it runs off the main thread with the given messageId.